Several of our UI job tests each carry their own private helper for waiting until a tagged node disappears, and some also have their own "wait, scroll into view, tap" helper. The copies have drifted. Some match on the tag one way and some another, and the home tests wait 10 seconds while the others wait 15. When one needs fixing, every copy has to be fixed. I want one shared way to do these two things, used the same way across the test classes. The tests should keep their current behaviour, including the home tests' shorter wait.

Each test class defines its own private `gone`. In ChannelsJobsTest it waits up to 15_000 ms until `rule.onAllNodesWithTag(t)` fetches no semantics nodes. ListingsJobsTest has the same copy. BookingsJobsTest and CalendarJobsTest use `rule.onAllNodes(hasTestTag(t))` with 15_000 ms. HomeJobsTest uses the `hasTestTag` form but waits only 10_000 ms. HomeJobsTest and CalendarJobsTest also share a private `tap` that calls `app.waitFor(tag = ...)`, then `performScrollTo()`, then `performClick()`. No shared helper for these has been offered yet.

`AppRobot` already gives every class `waitFor` and `signIn` through `app`, so the helpers belong there. I'll add `gone(tag, timeoutMs = 15_000)` and `tap(tag, scroll = true)`. The default timeout keeps the 15-second callers unchanged. HomeJobsTest passes 10_000 explicitly so its timing stays as it is. The `scroll` flag matters because HomeJobsTest's `opens` has a branch that clicks without scrolling, since the week grid scrolls sideways. That call site could keep its inline click or use the flag; either way its behaviour must not change. A bare top-level extension on the rule would also work, but the robot is where the tests already reach for shared steps.

In this class, the four `gone` calls become `app.gone` with the default 15-second wait. The private helper goes away, and so does the `onAllNodesWithTag` import it needed. Nothing else here used that import, but I should recheck once it is removed. Some versions matched through `hasTestTag` and others through `onAllNodesWithTag`. Both check the test-tag semantics property on the merged tree, so I expect them to behave the same. The `waitForText` helper and the scrolling `show` helper stay local because they are specific to this test. The other test classes need the same replacements and import cleanup, and any other files that define their own copy should probably be checked too.

There is no production behaviour to test here. The existing job tests are the check: they should pass exactly as before. That means the channel connect dialogs close, the native-fix screen disappears after picking a listing or room, and the home cards vanish within 10 seconds. If the shared `gone` times out anywhere a local copy did not, the likely cause is a timeout or matcher difference at that call site.